The coupon detail fragment calls its framework APIs through short, opaque method names. LiveData subscriptions go through `f`, value reads through `d`, RecyclerView setup through `i` and `g`, binding inflation through `ViewDataBinding.j`, and the view-model delegate through `FragmentViewModelLazyKt.b`. Nobody reading the fragment can tell what these calls do without digging into library internals, and it is hard to maintain or review. The fragment should call these APIs by their real public names so its behaviour is readable at a glance. It should behave exactly as it does today. The same cleanup is going on across the other fragments.

Right now the fragment's view setup reads almost entirely in single letters. Three LiveData subscriptions (`loadingState`, `shopItems`, `selectedShop`) each pass the view lifecycle owner and an observer to `f`. That is plainly the observe-with-lifecycle call. The RecyclerView gets the pagination listener through `i` and a `GridSpacingDecoration` through `g`. The current loading state is read with `d()`. `onCreateView` inflates the binding with `ViewDataBinding.j(...)`, passing attachToParent false. The view-model delegate is built with `FragmentViewModelLazyKt.b(...)`. The logic is sound; the names just hide it.

I want to map each short name to the real API it stands for:
- `f` is `observe`.
- `d` is `getValue`.
- On the RecyclerView, `i` with a scroll listener is `addOnScrollListener`, and `g` with a decoration is `addItemDecoration`.
- `ViewDataBinding.j` is `inflateInternal`.
- `FragmentViewModelLazyKt.b` is `createViewModelLazy`.

The other fragments being changed alongside confirm most of the same mapping: NoticesFragment, OrderDetailFragment, HomeFragment, SubscriptionDialogFragment, PointsFragment and CartFragment each make some of the same renames. CartFragment also shows `h` becoming `addOnItemTouchListener` and `k` becoming `setValue`, so I'll keep those consistent wherever they appear.

I'm choosing a rename in place over wrapping these calls in local helpers or extension functions. A helper would add a layer that hides the same thing again, while the real names are already the public API. The argument lists stay the same, so behaviour cannot shift. A couple of nearby names I'll leave for now and probably look at later: `DataBindingUtil.a`, which is only read into an unused local, and the binding's `.e` root.

The behaviour has to be preserved exactly, including one rough edge. If `loadingState.getValue()` returns null, the fragment still throws IllegalArgumentException ("Required value was null.") rather than skipping the location step. The comment already documents this, and it is not mine to alter in a rename. Observers stay bound to `getViewLifecycleOwner()`, not the fragment, so they still detach when the view is destroyed. The grid decoration still bumps `startOffset` by 2 before it is added.

For verification, compiling against the real library surface is the main check: any name I guessed wrong will fail to resolve. A fragment test should also pin down a few things:
- Creating the view inflates the binding without attaching it to the container.
- The RecyclerView ends up with the adapter, the layout manager, one scroll listener and one item decoration.
- Posting to `loadingState`, `shopItems` and `selectedShop` reaches the observers only while the view is alive.
- A null loading state at that point still throws.